The predictions refresh code in RefreshPredictionsManager still uses the old helper calls. For dates it calls free functions such as startOfDay(date) and copyAndAddDays(date, n). It writes the prepping settings through JsonFileManager.writeFile. It records the manual-predictions logic change through UserDefaultManager. The rest of the app is moving to a consolidated set of date extensions, sub-ops file helpers and AppSettings2 settings, so this file needs to move onto those same APIs. Keeping it on the old ones leaves two ways to do the same thing. Behaviour must not change: the same Wednesday-based week, the same twelve date ranges, and the same saved files and flags.

Today this manager builds the refresh ranges by setting the calendar to the start of the day with startOfDay(date). The week starts on Wednesday. It fills shiftWeekDays with seven days using copyAndAddDays(firstDay, i). The first range runs from shiftWeekDays[0] minus 8 days to the last weekday minus 7, and each of eleven more ranges steps both ends back 7 days. After prep settings come back it saves them through PreppingThawingManager.saveSettings. If the list is non-empty it also writes the JSON with JsonFileManager.writeFile, and either way it then sets a flag through UserDefaultManager.setPreppingSettingsManualPredictionsLogicChange(true).

The need is consistency, not a bug. Other managers, BreadManager and TempLogPdfManager among them, are switching to JsonFileManager.saveSubOpsFile, subOpsFileExists and getSubOpsFile, and to AppSettings2 accessors. This file has to use the same entry points so the old ones can go away.

I'll make the date math use the Date receiver form: date.startOfDay() and x.copyAndAddDays(n). The arguments and signs stay exactly as they are, so the -8, -7 and per-loop -7 offsets carry over unchanged. The file write becomes saveSubOpsFile with the same argument order: JSON string, context, then prepSettingsFile(context). The flag goes through AppSettings2.setManualPredictionsLogicChange(true). I'm not restructuring the loop or the formatter, because a mechanical swap keeps the risk small. The main thing to check is that the extension versions behave like the free functions. startOfDay has to truncate to local midnight the same way, and copyAndAddDays has to return a new Date rather than mutate its receiver. Otherwise the chained fromDate and toDate updates would drift. I also need to confirm that the AppSettings2 setter writes the same preference the old UserDefaultManager setter wrote, so readers of that flag still see it. That still needs a look.

A test should fix a starting date, for example a Wednesday and a mid-week day, and assert the twelve fromDate/toDate strings match what the code produces today. It should also verify that after a settings refresh with non-empty prepSettings, the settings file exists through subOpsFileExists and the manual-predictions flag reads true.